The adapters and item providers in the user module each match on bare integers for their view types (2, 3, 4, 5, 6, 7, 8). The pairing only holds if both sides agree, and comments ask for that by hand. I want these values defined once and shared, so that an adapter and its provider cannot silently drift apart.

Right now NotificationAdapter.getItemType returns the literal 2 for NotificationDataViewModel and -1 for everything else. NotificationProvider.getItemViewType also returns 2. Comments on both sides say the two must match. The same pattern runs through CashRecordAdapter (3 and 5), TicketsRecordAdapter (4) and ThirdAppAdapter (6, 7, 8), each with its own providers. Nothing ties the numbers together. If someone renumbers one side, the adapter finds no provider for that type.

I'll point both sides of every pair at named constants in a shared NormalItemType holder under com.jaldavan.user.adapter. A per-adapter constant would still leave the provider repeating it. One shared holder also keeps the types distinct across adapters, because CashRecordAdapter hosts CoinRecordProvider. I'll keep the existing values so nothing changes at runtime. The -1 fallback stays as a plain literal, since no provider registers it. A test should check that each adapter's getItemType result equals its provider's getItemViewType for every data class it handles.